When a JParamObject is built for a specific active server, the server-specific environment text is ignored if no default environment string is set. The result is an empty parameter object, and server configuration is lost. The object should be built from whatever environment text was resolved for the server, in both places where this happens.

Two methods in JParamObject do the same thing. They resolve pEnvText, which appears to come from the default EnvString in one branch and from getPOByServer(pActiveSvr) in the other. They then choose between the empty constructor and the one that takes text. That choice tests the field EnvString, not the local pEnvText. So when there is no default string but a server string exists, the code builds an empty object. There is also the opposite case: EnvString is set, the server lookup returns null, and null is passed to JParamObject(String), which may fail or parse nothing. A comment above the first branch already names the mismatch.

The fix is to test pEnvText in both methods, since that is the value actually passed on. I'll remove the comment along with the bug. A test should cover three cases. With EnvString null and a server entry present, the new object should hold the server's values. With neither set, the result should be an empty object. When the server lookup returns null, the empty constructor should be used.